The helper classes that serve the add-city screen each keep a field called `city` that actually holds the WeatherAddCity screen itself. This is confusing when reading code like `city.cityList` or `city.finish()`, because "city" suggests a single city entry. The reference should be named for what it is, so the code reads clearly. Behaviour must not change.

AddCityHandler keeps the WeatherAddCity screen in a final field called `city`. The same holds for BackToGridListener, SearchTextWatcher, CityItemClickListener, CityNameComparator, FinishClickListener and GridItemClickListener. Code such as `city.cityModel.loadAllCities()` or `city.cityList.setVisibility` reads as if it works on one city. Really it reaches into the screen's model, views and lists. In CityItemClickListener this is worse, because a real city entity and its cityid sit right next to that field. I'm renaming the field and constructor parameter to `activity` in every one of these classes, so the name matches the type.

Only the name changes. The message handling stays the same: 111 stores the full list, 1 reloads the grid, hides the list and tells WeatherHomeFragment to refresh, and CityStore.MSG_CITY_UPDATED reloads all cities. The fields are package-private, so I still need to check that nothing else in the package reads `.city` on these objects. I also need to look at any helpers not listed here. A compile is the real test. A quick manual pass should confirm that search, back-to-grid, add, finish and grid selection behave as before.